MapIconState has two fields called `index` and `count` that really carry a tile's left x and top y coordinates after a collision check. Call sites read like list bookkeeping, which misleads readers. The fields should have names that say what they hold, with no change in behaviour.

Right now TileMap's collision test writes `offsetX + tileWidth * x` into `state.index` and `offsetY + tileHeight * y` into `state.count`. The slope cases then compute the surface height from these two values. BeamAttack, ProjectileAttack and ItemDrop read them back as a hit point or a target y. Because of the generic names, TileMap's doc comment has to explain "index is the left x, count is the top y". ProjectileAttack also feeds `cs.count` into an actor position, which looks like a bug at first glance. Renaming the fields to `tileLeft` and `tileTop` is clearer than adding a second pair of fields or leaving comments as the only record of the meaning.

This is a pure rename. The types and the integer truncation stay the same, and `reset()` still zeroes both fields. I need to update every reader and writer: the TileMap collision routine including all slope cases, the beam march, the projectile impact spawn and ItemDrop's restore. The comments that mention the old names need the same update. A search for remaining `.index` and `.count` uses on MapIconState is still needed, since any leftover reference will fail to compile. Existing collision tests should pass unchanged. If a test is added, it should check that a slope hit reports the same surface point as before.